In the live chat screen, side effects run straight from composition. While an error is set, every recomposition can launch another snackbar and scroll, so the same error is probably queued and shown more than once. The sheet's show() is also relaunched each time that content recomposes. Each error should be shown once, a new message should still scroll the list to the latest, and the sheet should open once each time its flag becomes set.

Right now LiveChatThreads calls coroutineScope.launch with showErrorAndScrollToLatest inside the list content lambda. Any recomposition of that lambda starts a new coroutine. Because showSnackbar suspends until dismissal, repeated launches pile up snackbars for one error before it is reset. The resend sheet content has the same problem: it calls showBottomSheet(scope, state) directly in composition. The shared CoroutineScope is threaded through LiveChatSheetContent, LiveChatContent and LiveChatThreads only to support that pattern.

I'll move the snackbar work into a LaunchedEffect keyed on state.statusError and state.messages.size. An error then runs once, a new message restarts the effect to scroll, and a new key cancels the previous run so nothing queues twice. The sheet's show() goes into LaunchedEffect(Unit), so it fires once per entry of that content. With that, the coroutineScope parameter can be dropped from all three signatures and from LiveChatSheetContent's constructor and call site, along with its import and the mention of the scope in the comment. A test should check that recompositions with an unchanged error produce a single snackbar, and that a message-count change still scrolls the list.